The full-screen image pager keeps two page-count labels in step, a normal one and an overlay copy, and refers to its ViewPager under an older name. The screen is moving to one indicator, so selecting a page should update only that single "current / total" label.

Right now the listener's onPageSelected builds the label from R.string.viewpager_indicator, using position + 1 and the pager adapter's getCount(). It then writes that same text into both activity.pageIndicator and activity.pageIndicatorOverlay. The activity is dropping the overlay label and naming its views pager and indicator. That means this callback has to read the count from activity.pager and write only to activity.indicator. Keeping a second setText makes no sense once the overlay view is gone. The NBSEventTraceEngine enter and exit calls around the body stay as they are.

The text itself does not change: it is still one-based and still uses the adapter's current count. The other places in the activity that touched viewPager, pageIndicator or pageIndicatorOverlay need a look, since they must move to the new fields too. The likely ones are the initial label set before any swipe and the layout ids. A test should swipe to a page and check that the single label shows that page's one-based number over the adapter's total.